The data-binding implementation for the view-pager title bar registers its child view IDs through `app.cloudstorage3.IdRes` rather than the module's generated resource class `com.melsaro.ipc.R`. The same module also uses several other ID holders, such as `serviceimpl.IdRes`, `servicemodule.IdRes` and `res.IdRes`. We want every ID lookup in this binding to come from the real generated resources. That keeps the IDs registered here the same as the ones inflated from the layout, and it puts one source of truth behind the whole module.

Right now the static initializer of `TitleBarViewPagerBindingImpl` fills `sViewsWithIds` with keys read from `IdRes`: the title bar, content layout, icon text and image, action text and image, title divider, and the pager. These map to binding indices 3 through 10. The binding finds views by those keys. If `IdRes` ever gives a value that differs from the ID the inflated layout assigns, the lookup misses, so the source of the keys matters. Other Kotlin files in the module still pull IDs from several different `IdRes` classes, which makes this fragile. I want the key values to come straight from the module's `R` class and the index numbers to stay as they are.

In Kotlin files I can keep the call sites unchanged with `import com.melsaro.ipc.R.id as IdRes`. Java has no import aliasing, so in this Java binding I import `com.melsaro.ipc.R` and write `R.id.view_pager_title_bar` and so on. I drop the `app.cloudstorage3.IdRes` import but keep `BindingIds`, which is a separate concern. `RecyclerRefreshBindingImpl` needs the same edit, along with the Kotlin adapters, dialogs and activities that still use the old `IdRes`, `StringRes`, `LayoutRes`, `DrawableRes` and `DimenRes` holders. Every name referenced, such as `view_pager_action_image`, has to exist as a layout ID in `R`, or compilation fails. A check worth adding is that, once the layout is inflated, each mapped index resolves to a non-null view of the expected type.